The Subscriptions item in HomeActivity's bottom navigation goes nowhere: tapping it does not switch screens, so users cannot see new episodes of the anime they follow. That tab should show the subscriptions feed. Subscribed users can then play new episodes and open the anime they follow.

HomeActivity builds the fragment for a nav item with a `when` on `itemId`. It maps nav_home, nav_catalogue, nav_trending and nav_movies, and every other id falls to `else -> return false`. So nav_subscriptions is probably refused as a selection and the frame keeps its old content. The feed screen, HomeFeedFragment in the `unnamed` package, already exists. All it needs is a branch `R.id.nav_subscriptions -> HomeFeedFragment()` plus the import. It takes no arguments, unlike the CollectionFragment bundle used for movies. Adding it to the existing `when` keeps one place that routes navigation, which is better than a separate listener.

The tests should cover two cases. When logged in as the seed user, tapping an episode starts VideoPlayerActivity with the episode extra, position 0 and playDub false, and tapping a followed anime opens DetailActivity. When logged out, the tab's login flow reloads in place and fills both recyclers. Whether the fragment handles the logged-out state on its own still needs a look.